The payment and bonus view models log through Timber with single-letter method names such as a, f and c. It is unclear what these names are or which log level each one means. Every call should use Timber's standard level methods (debug, info, warning, error) so each message keeps its intended priority, can be filtered properly, and reads clearly to anyone maintaining the code.

In this view model, `Timber.a` logs the routine flow messages: no usable external method found, the initial external method selected, and re-configuration skipped because the user already chose options. `Timber.f` logs that the selected external method changed because the previous one is no longer available, and `Timber.c` logs the bonus loading failure. It is unclear what these names mean, and they probably do not match Timber's public API, which uses v, d, i, w and e. Other view models use the same pattern, and `PrimeAllBenefitsViewModel` already calls `Timber.e(it, ...)`, so this is a naming problem and not a different logging setup.

I map each call by what the message means. Flow tracing goes to `d`. The availability-driven change of selection goes to `i`. The bonus failure goes to `e`. In the sibling files, the unsupported-type and MobilePay state messages go to `w`, and the throwable overloads go to `e`. I keep the format strings and `%s` arguments exactly as they are, and the control flow does not change. I do not add a wrapper or a lint rule, because call sites that use the standard API are the simplest fix. Several other files need the same edits. A test could plant a recording `Timber.Tree` and check that the no-usable-method path logs at DEBUG and the changed-selection path logs at INFO.